The admin panel screen that lists quotes, loads more pages and deletes entries is hard to read and review because it passes bare numbers to Android APIs. Spinner visibility is set with 0 and 8, toasts use a duration of 1, and the shared "MyPref" preferences file is opened with mode 0. A reader has to remember what each number means, and a wrong value would slip past review. The screen should say what it means with the named framework values while behaving exactly as it does now, in line with the other activities being cleaned up the same way.

Today getListData shows login_progress with setVisibility(0) before it enqueues the news feed call. Both onResponse and onFailure hide it again with setVisibility(8). Error toasts, whether from getErrorMessage() or R.string.network_error, are made with a duration of 1. deleteQuotes follows the same pattern. After a successful delete it opens "MyPref" with getSharedPreferences("MyPref", 0), blanks quotesArrayListResponse and lastRefresh, and commits. Every one of these numbers is correct. The trouble is that nothing on the page tells the reader so.

The fix is to swap each literal for the constant it already equals. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so the compiled values do not change. I am deliberately not adding a helper such as showProgress(boolean) or a shared toast method. That would be cleaner in some ways, but it would change the shape of the callbacks and make this a refactor instead of a readability pass. Staying with the framework constants keeps the change mechanical and lets it match what is happening in CategoryListActivity, AdminCategoryListActivity and AddQuotesActivity.

A few details need care. MODE_PRIVATE is used unqualified inside the anonymous retrofit2.Callback. It resolves through the enclosing activity, which inherits it from Context, in the same way the unqualified getSharedPreferences call there already does. View.VISIBLE and View.GONE need android.view.View imported in this file. I still need to check whether that import is present, and add it if not. Toast is already in use, so its constant needs nothing new.

One spot I am leaving alone in this pass is the noDataView line in onResponse. It still picks its visibility with the ternary isEmpty() ? 0 : 8. It behaves correctly, and I want to keep this change to the spinner, toast and preference-mode calls. It is worth a follow-up so the file is consistent.

Nothing about control flow changes. In getListData, pageNumber is still set to 1 on refresh or advanced otherwise. onFailure still restores previousPageNumber. loadMore is still cleared in both callbacks. A refresh still clears quotesArrayList, and a null body with refresh still leaves the list empty, so noDataView shows. deleteQuotes still returns early without touching preferences when the body is null or getSuccess() is false. It still toasts only when the body is non-null. The cache keys it blanks are the same, and the file is still "MyPref" in private mode, the same file the category screens read.

Since this should not change behavior, a test should pin down the current behavior and stay green. It should check that login_progress is VISIBLE while a request is in flight and GONE after both a successful response and a failure. It should check that error toasts are long. It should check that a failed load restores the previous pageNumber. It should also check that after a successful delete the "MyPref" entries quotesArrayListResponse and lastRefresh read back as empty strings, while a failed delete leaves them as they were.